The article pager fragment loads content and full-text ("readability") versions through its own task class. The article activity uses a different one, so the two code paths load, group and report articles separately and drift apart. The space key is also inconsistent at the end of the last article. The fragment sends BACK under a different end-of-list condition than the activity, which moves on to the next unread stream. The fragment should load articles with the same task as the activity and should use the same end-of-list behaviour. Users should then see identical loading and navigation whichever screen hosts the articles.

PageFragment keeps two task fields, contentLoadTask and readabilityTask, both typed as ArticleContentTask. loadArticles creates a type 0 task for the URL-based fetch and keeps it in a field so onDestroyView can cancel it. The readability path creates a type 1 task, only when none is pending, and runs it on THREAD_POOL_EXECUTOR so it is not queued behind other AsyncTasks. PageActivity already does the same work with ArticleFetchTask: type 0 appends a batch to the shared list with date headers, and other types fetch one article's full content. Keeping a second task class means two copies of the loading and grouping logic.

I want the fragment to use ArticleFetchTask directly. I could pass the fragment's host activity into the existing constructor, but that constructor takes a PageActivity. The fragment holds its own activity reference, which is probably not always a PageActivity. So I'm giving ArticleFetchTask a second constructor that takes a PageFragment and leaves pageActivity null. For type 1 it sets the fragment's loadArticlesText to the full-content loading string, guarded the same way as the activity path, with ErrorLogger on failure. The date grouping currently calls this.pageActivity.currentActivity directly. That would throw for a fragment-owned task, so I'm routing those calls through a small dateContext helper. It picks the activity's currentActivity, or else the fragment's activity. The rest of the task that touches pageActivity still needs a look for the same null problem.

The space key handler is the second mismatch. On the last article it sends BACK only when hasEmail, isSummarized and canLeaveAtEnd all hold. PageActivity's equivalent check uses shouldCloseAtEnd. Both should use the same predicate, advanceToNextItem, which moves on to the next unread stream. Because it has an effect and not just a test, its position at the end of the && chain matters. It must run only after hasEmail and isSummarized pass, and only when there is no next article in the pager. I'm keeping that order and updating the comment to say what the call does. Any remaining callers of canLeaveAtEnd or shouldCloseAtEnd need checking before those can go.

Edge cases to watch:
- readabilityArticleIdx has to stay in step with readabilityTask being null or non-null, so a cancelled task still clears the article's flag.
- onDestroyView must still be able to cancel both fields once their type changes.
- A fragment detached while a type 1 task starts will have the setText guarded by the catch. The type 0 path still dereferences the fragment's activity through dateContext, so it should not run after detach.

Tests should pin down the following:
- A fragment-owned type 0 fetch appends articles with date headers formatted with the fragment's activity, and does not fail on the null pageActivity.
- A type 1 fetch sets the loading text.
- Only one readability task runs at a time.
- Space on the last article calls the shared predicate only when hasEmail and isSummarized hold, and sends BACK only when it returns true.
- The activity's reachedEnd paths behave the same way with the shared predicate.